The web-page launcher on WebViewActivity is reached through an inconsistent mix of names across the app. The shared launcher should have one clear entry point for opening a URL, and every caller, including BuyNowDialog's two web fallbacks, should go through it. That way call sites stay uniform and easy to find.

In BuyNowDialog there are two branches that fall back to an in-app web page when the JD route doesn't apply. One opens dialog.shareUrl and the other opens fullUrl. Both do it through WebViewActivity.Companion.openUrl(url, false). Callers in other places use Companion.start, Companion.openPage and Companion.openUrl for what is probably the same operation, so there is no single name to search for or reason about. The launcher object is being renamed to Launcher, and its page-opening entry point is being consolidated as openPage. I'm keeping the same (url, false) arguments, so the false flag's meaning carries over unchanged. That matters more to me than reworking the callers' logic.

Only the call expressions change in this file. The JD branch and the login/auth branch are untouched, and so is the dismissAllowingStateLoss call that follows. Other callers get the same rename. The user-agreement, privacy and auth helpers move to their own renamed methods on Launcher. I still need to check that the Kotlin side exposes Launcher.openPage to Java under that exact name. A test should verify that tapping each fallback branch still opens the expected URL and dismisses the dialog.